The presenters type their image loader field and constructor parameter as `com.jess.arms.http.a.c_2`, an unclear, fully qualified name that reads as noise. They should refer to the framework's image loader type by its readable name, so the dependency is obvious at a glance and consistent across presenters.

Right now HomeObjectTabPresenter holds a private field and takes a constructor argument both declared as `com.jess.arms.http.a.c_2`, written out in full with no import. The name is unclear and says nothing about its role. The only clue is the field name `imageLoader`, which sits between Application and AppManager. The same pattern appears in HotSpotPresenter, LoginPresenter, WebPresenter, ExceptionalPresenter and others, so I'm fixing the whole set together.

I'll import `com.jess.arms.http.imageloader.ImageLoader` and use that type for the field and the parameter. I'll keep the parameter order and names so callers and any injection wiring still line up. That only works if whatever was bound to the old type now binds to ImageLoader, and the injection modules and other callers still need a check.

SearchPresenter has swapped names: an AppManager called `imageLoader` and the loader called `repositoryManager`. I'm leaving those names alone here. A compile of the presenter module is the real test, along with constructing each presenter with an ImageLoader instance.